The ad fetcher no longer matches the reworked result type and the HTTP response accessor it uses, so the asset download and cache paths do not build. The fetcher should use the current names while keeping its behaviour exactly as it is. A failed request should still report NETWORK_ERROR, a non-OK reply should still report INTERNAL_ERROR, and any failed read or store should still stop the task with that error code.

In both fetch tasks, the fetcher calls `readAsset(creative.url)`, checks the result's `ok` flag, and on failure sets `this.result` to `Status.error(errorCode)` and returns. It then does the same check on the result of `keyBuilder.store(...)`. `readAsset` builds its results with `Result.failure(...)` and `Result.success(asset.getBody())`. The result type now exposes its flag as `success`, and its factories are `error(...)` for failure and `ok(value)` for success. The response object now gives its bytes through `getData()`. That naming puts `Result` in line with the response's own `asset.success` field, which `readAsset` already reads. So the fix is to update each call site rather than keep old aliases on `Result`. Aliases would leave two spellings of the same idea. I should probably also search the project for any other users of the old `ok`, `failure`, `success(...)` and `getBody()` names.

The logic itself stays the same. There are two branches, in the same order: `!asset.success` gives NETWORK_ERROR, and `asset.status != HttpStatus.OK` gives INTERNAL_ERROR. Each task returns early on the first failure, so the store is never reached with a failed read. The `(byte[]) assetResult.value` cast still relies on the ok path carrying the response bytes. A test should pin down three things: the mapping of a failed request and a non-OK status to the two error codes, a successful read passing the exact bytes on to `store`, and a failing store producing `Status.error` with the store's code.